The scheme-dispatch web fragment no longer builds against the current version of the hybrid web container library. The base fragment's builder hook, the offline-resource and business settings, the interceptor callback, the cache filter and the URL helper all have a different shape there now. Scheme-dispatched pages still need to be served from their offline package, only for URLs the filter allows, and link handling and performance reporting still need to go through the engine's configured business setting. Without that, these pages lose offline loading and the app does not compile.

Today the fragment overrides buildWebAssembler and, when webViewModel.isSchemeDispatch is set, passes runtime info, an offline resource setting and a business setting to the WebAssembler.Builder. The resource setting is written as an interface implementation. It exposes addResourceInterceptor, and that returns a WebResourceInterceptor whose intercept reads the request URL, takes its path through Util.getUrlPath, and looks up the first entry of the "html" array. Its shouldIntercept hands off to FusionCacheInterceptFilter.isAllowed. The business setting's handleUrl forwards to FusionEngine.getConfig().getBusinessSetting().handleUrl. None of these members line up with the library any more. The builder hook is now customizeBuilder. RegionResourceSetting and RegionBusinessSetting are classes, so they need constructor calls. The members to override are getInterceptor, intercept2, f and j, and the engine's business setting exposes j as well. The other code that uses this library already overrides FusionBusinessSetting.j, so j is the name I have to use. The short names are unclear, but they are the API I have to meet.

I'm keeping the logic the same and changing only the signatures and call sites. That means the same isSchemeDispatch guard, the same lookup of the first "html" entry, the same filter gate and the same delegation for URL handling. The filter is now reached through FusionCacheInterceptFilter.INSTANCE. The URL path comes from the first element of Util.splitUrl(path). I still need to check that this strips the query and fragment exactly the way getUrlPath did. If it doesn't, offline lookups keyed on the bare path will miss. The reportPerformance override keeps its name and signature.

A test should load a scheme-dispatch page and check three things. First, an allowed URL with a query string is served from the offline package. Second, a URL the filter rejects never reaches intercept2. Third, j answers exactly what the engine's business setting answers.